The cast playback code calls the Cast remote media player through cryptic single-letter methods on an unclearly named type. That makes loading media, reading status and registering the channel hard to follow and fragile. The calls should use the player's readable, documented API, with no change in behaviour.

When the launch succeeds, this callback loads a splash MediaInfo built from the app name and the server URL. It does this only when remoteMedia and serverUrl are both non-null, and it calls remoteMedia.a(apiClient, source, true). It then registers the player's channel by passing remoteMedia.d() as the namespace. An IOException there is only printed, and connected stays true. The field is being retyped to RemoteMediaPlayer, so these opaque calls should become load(...) and getNamespace(). Those are the methods the player exposes for the same operations.

I'm keeping the renaming narrow. The a_2.b.a registration call and the MediaStatus accessor b() keep their current names for now, because their readable equivalents still need a look. The same rename has to land in ConnectTask, the stop and connection listeners, and CastPlaybackProvider's seek, play and position code. The cast playback test should still pin down that the loaded MediaInfo URL starts with the local proxy prefix and serves the full file.